Visibility calls across the app pass bare integers (0 and 8) to setVisibility, and several spots need comments explaining that 0 means visible and 8 means gone. In the track start listener, the title bar's right view is toggled this way. Readers should see the intent directly via Android's named visibility constants, with unchanged behavior.

In TrackStartListener the title bar's right view is hidden with setVisibility(8) when there is no active routeRecord, and shown with setVisibility(0) otherwise. These are the numeric values of View.GONE and View.VISIBLE, so the behavior is right, but the numbers are opaque. Elsewhere the same pattern has led to explanatory comments like "8 is View.GONE", which is a sign the literals hurt readability. I want the named constants instead, which requires importing android.view.View in this file. Nothing else about the branching changes: the null check, the current-location address lookup, and the list size check stay as they are.

This is a mechanical, behavior-preserving replacement, so I apply it consistently across the sibling listeners and callbacks that use the same literals, such as the trace list, loading-view and layer-select code, rather than fixing only one file. I leave the existing comments alone for now, though some become redundant and probably deserve a later cleanup. No new test is needed beyond confirming that the right view is still gone with no track and visible with one.